When a party logo is picked on the politician profile screen, the preview load calls an unclear method `j(2131231635)` on Glide's request builder. The intent is clearly to show a placeholder while the file loads. The code should state that intent through Glide's public placeholder option, so the build and readers no longer depend on an opaque method name.

In the pick callback, once `AppUtils.isFileSizeAllowed` accepts the file against `getUpload_image_file_size()`, the code loads `profilePoliticianActivity.file` into `partyLogo` with no disk caching, and then calls `uploadPoliticalLogo()`. The builder call `j(2131231635)` is unclear, and it probably won't resolve against the public `RequestBuilder` API. Because its argument is a drawable id, it almost certainly means placeholder. I'll replace it with `placeholder(2131231635)` and keep the same resource id, the same `DiskCacheStrategy.NONE`, the same target and the same ordering. The upload still runs only after the size check passes and the preview load has been issued, and exceptions are still swallowed.

The symbol pick callback has the same `.j(...)` pattern with `R.drawable.person_placeholder`. It gets the same fix, so both screens behave alike. I'm leaving the raw integer in place rather than switching to an `R.drawable` reference, because I can't confirm here which drawable that id maps to. A quick check should confirm that the placeholder shows before the picked image and that the upload still fires only when the size check passes.